The notification client makes its time, notification and popup calls against a notification-service address that is hardcoded in the source. The puzzle-file download has the same problem with its server address. No request can be pointed anywhere else without editing and rebuilding the app. That blocks testing against another server and makes moving the backend costly. The app should send these requests through one shared place that decides the final server address. Redirecting them should then take a single change, and what gets requested, with which parameters, should stay the same.

Right now `ServerInteraction` builds three `HttpGet` requests by joining a fixed HTTPS notification-service URL with `appName=word_alchemy`, a `callName` (time, notification or popup), `version` and `msgId`. The puzzle-file reader builds its URL from `GameServerInteraction.BASE_URL_HTTPS` plus the generated file name. Every one of these addresses is fixed at compile time, and the app has no shared point where a different host could be swapped in.

I'm going to add a static URL-rewriting helper on the existing `Storages_For_WordRun` constants class and wrap each fully built URL string with it at the call site. I'm not going to turn the hardcoded prefix into a configurable constant. One reason is that the notification calls and the puzzle download use different base strings, and a single function that takes the whole URL covers both. The other is that query parameters and paths pass through unchanged, so the helper can decide how to map the host without each caller changing how it assembles its string. Every call site is just a pass-through, so the HTTP client setup, timeouts and response handling stay as they are.

The helper has to handle a full URL that already includes a port, a path and a query string. It should hand back something `HttpGet` and `new URL` accept. It should also return the input unchanged when no override applies. Other places that build server URLs probably need the same wrapping, and I still need to check them. A test should confirm that with no override the returned URL matches the input exactly, and that with an override only the scheme, host and port part changes while the path and query stay as they were.